Several helper classes have names that say nothing about what they hold. `ZipWriter` holds selection-handle drawing helpers such as `shadowBitmap`, and `FlowUtils` holds theme and colour helpers such as `toArgb`. This misleads anyone reading the handle shadow drawing code. These helpers should be grouped under names that match what they do, with no change in behaviour.

The drawWithCache lambda in `ModifierLambda` takes half of the shorter side of the draw area as a radius. It asks `ZipWriter.shadowBitmap` for a shadow image and then builds a colour filter. On API 29 and later that filter comes from `FilterFactory` with blend code 5. On older releases it converts the packed colour through `FlowUtils.toArgb` and wraps the result in a `PorterDuffColorFilter`. The logic is fine. The trouble is that `ZipWriter` has nothing to do with zip files, since it carries selection-handle helpers like `shadowBitmap`, `contentLayout` and `composedModifier`. `FlowUtils` is not about flows either; it holds theme and colour utilities such as `toArgb` and `readTheme`.

I'll point these helpers at owners named for their role: `AndroidSelectionHandles_androidKt` for the handle helpers and `MaterialTheme` for the theme and colour ones. In this file only the imports and the two call sites change. The radius formula, the SDK 29 branch and blend code 5 all stay as they are. The other callers have to move together. `ContentSlotLambda` uses `contentLayout` and `readTheme`, and `AnimatedMenuLambda` uses `composedModifier`. Related misnamed helpers get the same treatment, such as `ComposeSupport` to `AnimationSpecKt` and `ShapeValues` to `Shape`. Any file still importing the old names will fail to compile, so a full build is the main check. A simple test could confirm that the shadow bitmap and filter come out the same on both sides of the API 29 branch.